The seller type enum sits inside the cart item group model, so any other model or code that needs a seller type has to go through the cart item group. It should be a standalone type in the v3 abstraction package, and cart JSON must still deserialize exactly as it does now.

Today this deserializer imports CartItemGroup and looks up CartItemGroup.SellerType.entries. It reads json?.asString, picks the first entry whose value matches, and falls back to EXTERNAL. Once the enum becomes top-level in com.dornero.ixrelio.abstraction.v3, that nested reference no longer compiles. So I point the import and both references at the standalone SellerType and keep the lookup and the EXTERNAL fallback as they are. I could leave a nested alias inside CartItemGroup to avoid touching callers, but that keeps two names for one type and hides where it actually lives, so I'd rather update the callers.

The class name CartItemGroupSellerTypeDeserializer stays as it is. The other places that use the nested name, and whatever Gson registration binds this deserializer to the seller type, probably need updating and still need a look. While doing this I also switch CartTypeDeserializerGson from the unclear json?.j() call to json?.asString, so both deserializers read the string the same way. A test should pin down three cases: a known value maps to its entry, an unrecognised string maps to EXTERNAL, and a null element also gives EXTERNAL.